The pattern permission dialog no longer compiles against the current UserHelper, whose stock-permission check is now a function rather than a property. The dialog needs to build again and keep choosing the same title, messages and button text for each permission state.

The dialog reads isStockPermitted as a property in two places: the no-permission condition and the branch for permission 3 or 0. UserHelper now appears to expose that check only as a function. Other call sites are moving the same way, such as getToken(), getUserType() and isLoggedIn(). So the property form no longer resolves. I could add a property wrapper on UserHelper to keep the old syntax. But the rest of the codebase is adopting the function calls, so I will follow that here instead of keeping two spellings.

Only the call form changes. The conditions still rely on && binding tighter than ||. A null bean, or permission 0 without stock permission, still gets the no-permission texts. Permission 3, or 0 with stock permission, gets the time texts, and any other value leaves all four strings empty. The adapter's isStockPermitted use already has the same update. A test should pin each of those permission cases to its expected dialog texts.